The JSON mapper for OnboardingStatResponse calls JsonParser and JsonGenerator methods by short, meaningless names such as j(), q0(), r0(), a0(), e0() and U(). These names differ from those in the sibling Meta mappers, so nobody can read the class or check it against the streaming API without guessing. The mapper should call the standard, descriptive Jackson methods instead. Behaviour must stay the same: a non-object value yields null, unknown keys are ignored, missing counts stay 0, and all three counts are always written in alphabetical key order.

Right now the OnboardingStatResponse mapper reads the current token with j() and advances with q0(). It skips non-object values and leftover children with r0(), reads the field name with f(), and reads each count with a0(). On the writing side, e0() opens the object, U(name, value) writes each count, and j() closes it. The logic is the usual streaming pattern, but the names hide it. It's unclear why they look like this. The sibling mappers use a different set of equally opaque names for the same operations (q(), U(), W(), I(), b0(), R(), v() in several, n(), c0(), f0(), P() in another). So the calls cannot be matched across files by name.

I'll map each call to its descriptive JsonParser or JsonGenerator method by the role it plays. The current-token check is getCurrentToken(), advancing is nextToken(), skipping is skipChildren(), and the key is getCurrentName(). Counts are read with getValueAsInt() and written with writeNumberField(). The object is wrapped with writeStartObject() and writeEndObject(). The sibling Meta mappers for FavoriteCompaniesResponse, CandidatesForRecruiterResponse, JobSearchesResponse and ViewsResponse get the same treatment at the same time, so every mapper ends up with one vocabulary. Other mappers probably still need the same look.

The one trap is that j() means getCurrentToken() on the parser but writeEndObject() on the generator. I have to resolve each call by its receiver and position, not by its name. The control flow stays exactly as it is. When the current token is null, the mapper still advances first. A non-object value is still skipped and returns null. After each field, skipChildren() still runs so nested values of ignored keys are consumed. Unlike the sibling parse methods, this parse declares no IOException, and I leave that signature alone.

A test should pin the behaviour down. A full object should parse to its three counts. An object with an extra nested key should leave the other fields intact. A missing key should keep its count at 0, and a non-object input such as an array should return null. Serialization should always emit jobs_applied, jobs_found and jobs_published in that order, even when the values are zero, both with and without the start and end markers.